In the user icon's drawing routine, the path that traces the torso and shoulder curve under the head is called `bow`. That name says nothing about the shape and makes the code harder to read and maintain. The name should describe the shape it draws. How the icon renders must not change.

In drawUser there is a circle for the head and a Path, currently named `bow`, that starts at 0.24s by 0.8s and curves up to end at 0.76s by 0.8s. The comment already explains that the shoulder curve peaks at 0.65s, which leaves a gap of 0.15s below the head circle's bottom edge at 0.5s. So the path is plainly the shoulders. The name `bow` is unclear and probably just left over from another icon's drawing code. I'll rename it to `shoulders`, which matches the comment and the other descriptive names in these drawing helpers.

The variable is local to drawUser. It is used in only two places: where it is declared and in the drawPath call. Nothing outside the function depends on it. The geometry, colour and stroke all stay the same, so rendering is unaffected. No new test is needed, because the behaviour is identical. If any snapshot test of the icon exists, it should still pass unchanged.